The helpers this loader calls have been renamed across the project, and this class still calls them by their old names, so it no longer matches what they offer. The cache lookup and insert calls, the connection's codec field and enqueue method, the world view's width, height and tile-deque fields, and the pooled position's release method all need to use their current names. The aim is a consistent vocabulary that builds cleanly. The change should be a pure rename: the order of lookup, decode, insert and budget charging stays the same, and so do packet contents.

This class talks to a handful of shared helpers. Every cache method follows the same pattern. It computes a key with computeKey, looks in loadedCache through GroupNode.lookup, and returns the hit. On a miss it decodes data, wraps it in a DefinitionLoader and stores it with CacheLinker.put under the same key. sendMessage builds a KIND_61 packet from client.serverConnection.cipher and hands it to serverConnection.send. drawMapObjects walks world.sizeX by world.sizeY over world.tiles for the current plane. It reads a pooled position's coordinates, then calls position.release.

Those helpers now use other names. The lookup is GroupNode.find and the insert is CacheLinker.insert. The connection exposes codec and enqueueChecked. The world view has width, height and tileDeques. The pooled object uses returnToPool. The other call sites show the same renames. FriendsManager now passes client.session.codec and calls enqueueChecked. ComparatorChain does the same on client.packetWriter. So this file is simply behind, and each old call has to move to the new name with its arguments unchanged.

I could add forwarding aliases under the old names, but that leaves two vocabularies for the same operation. Callers across the project have already switched to the new names, so I'll update this file to match.

The cache ordering matters and I must not disturb it. In loadModelsFromArchive and fetchModelsFor the handle is inserted before budget[0] is charged. A single entry can therefore push the allowance negative and still stay cached. The next uncached call then sees budget[0] <= 0 and returns early. Only successfully decoded data gets inserted. When data is null, a fresh empty DefinitionLoader is returned and nothing is cached. The checked variants still throw IllegalStateException when level differs from 1061608508 or when mode is at most 93. The odd multiplier constants on sizes, plane and view coordinates stay exactly as they are. The renamed fields are presumably stored in the same encoded form, though that still needs a look. In drawMapObjects, px and py must still be read before returnToPool, as the existing comment about reuse after release warns.

In sendMessage the payload keeps its shape. It writes one length byte of 1 + measureLength(message), then the C string, then x as a byte, then enqueues. Only the codec argument and the enqueue method name change. I should confirm that enqueueChecked takes the same byte-marker parameter as send did. I should also confirm that find and insert keep the argument order of lookup and put: cache, value, key for insert and cache, key for find.

The other changed files are mostly doing the same rename. I still need to sweep the project for any leftover callers of the old names so the build comes out clean.

The build itself is the main check. For behaviour, a test should pin four things. First, a second call with the same x and y returns the cached instance without decoding again. Second, null data is not cached. Third, a model larger than the remaining budget leaves budget[0] negative but stays cached, and the next uncached call returns null. Fourth, sendMessage produces the same bytes as before.